Logging a catch sight or adding a photo can leave database rows that point to image files that were never written, because a failed image copy goes unnoticed. Database connections and content streams are also left open, notably when the pager brings this fragment's view back. A cover photo is flagged as present even when storing it failed. Oversized images can slip under the size limit because the size reported for content URIs is not the real file size. "Set all as favorite" can skip or miss items if the list refreshes while it runs. Failures should be reported to the user and leave no stale data.

Right now onCreateView opens new ItemsDBAdapter, CatchSightDBAdapter and PicturesDBAdapter helpers every time it runs. When the pager steps back and the view is made again, the fragment instance survives, so the fields already hold the earlier open helpers, and overwriting them leaks those connections. The simplest fix that fits the existing field layout is to check whether itemsDBHelper is already set and, if so, close all three before opening fresh ones. I am assuming the three are always opened together, which the code after that point suggests, so checking one field is enough.

The image paths are the larger problem. saveImage appears to signal a failed write by returning an empty path, and every caller ignores that. The picked-image catch-sight path then builds a File from the empty string and writes a catch-sight row anyway. The camera path writes a row for a file named by the timestamp, and ADD_PHOTO posts a delayed insert of a pictures row regardless. I will check for an empty result at each call site. Where the call already sits in a try that catches IOException and shows an error, I will throw an IOException so the existing handling runs. In the first catch-sight path there is no such try, so I will show the get_image_failed snackbar and break directly. For ADD_PHOTO the catch block currently falls through to the postDelayed insert, so it needs a break too. Otherwise a failed copy still produces a pictures row, which is exactly the stale data I want to avoid.

saveCoverPhoto calls updateHasCoverPhoto in finally, so the flag becomes 1 even when insertImage throws SQLException. I will move the update into the try right after the insert, leaving close in finally. This way a failure leaves the flag as it was, and the comment needs to say that now.

Several streams are opened and never closed. These are the two cover-photo streams from openInputStream, the stream in getBitmapFromUri after decodeStream, the content stream in imageFileSize, and the EXIF stream, which leaks if the ExifInterface constructor or getLatLong throws. The EXIF case gets a try/finally so close always runs. The others get explicit close calls after use. In one cover-photo branch the opened stream is not used at all, since getBitmapFromUri opens its own. Closing it is the minimal step there. imageFileSize also relies on available(), which only estimates the bytes readable without blocking and is not the content length. I will read the stream to the end through UtilityClass.getBytes and take the length. That costs a full read, but it gives a true size for the limit check, and I will update the doc comment to match.

BatchSetFavoriteAsyncTask loops over itemObjectList in doInBackground, while fillData on the main thread clears and refills that same list. This can throw ConcurrentModificationException or cover a partial set of items. Copying the list in a field initializer means the copy is taken on the main thread when the task is constructed. So it captures exactly the rows the user confirmed, and I will adjust the doc comment to say so.

Tests should pin down a few things. A failed saveImage must produce no catch-sight or pictures row and must show the error snackbar. A failing insertImage must leave hasCoverPhoto unchanged. imageFileSize must return the true byte count for a content URI. Recreating the view must not leave the earlier helpers open. The batch favorite must mark every item shown at confirmation even when fillData runs during the loop.